The periodic interstitial in GA8 shows the same ad object again on every tick until a new load replaces it. A used interstitial should be shown only once. Later ticks should show nothing until a fresh ad has loaded.

On each tick, GA8 calls inter() to request a load and then shows mInterstitialAd if it is non-null. Only the load callbacks write that field, and showing the ad does not clear it. So after one successful load, the same InterstitialAd object is shown again on every tick until a later load replaces it or a failed load sets it to null. An interstitial is a one-shot object, so reusing it is wrong. The comments even describe this reuse as expected.

The fix is to set mInterstitialAd to null right after calling show(this@GA8) in the tick. I could instead clear it in a full-screen content callback. But clearing it at the show site is simpler, and it matches how the tick already reads the field. Edge case: a load started by this tick's inter() does not finish before the check, so the tick shows only an ad that an earlier load left, and then clears it, which is correct. The field comment and the tick comment both need updating. A test should check that two ticks with a single load produce exactly one show.